Three problems in the lock service need fixing. Updating a locked app currently drops it from the locked list, because the removal handling can't tell a replacement from an uninstall. If the "ask to lock new apps" setting is off when the service starts and later turned on, the new-app prompt fails. When the service is destroyed, its overlay and new-app prompt views can be left on screen. Locked apps should stay locked across updates, the prompt should work whenever the setting is on, and the service should leave no views behind.

In the package-removal branch of the receiver, once cacheAppDetails returns true, the code builds a LockedApp and calls dataLayer.onPackageRemoved whenever packageName is non-null. An update removes and re-adds the package, and the removal broadcast carries Intent.EXTRA_REPLACING. I'll add a check that the flag is false, so only a real uninstall unlocks the app. I keep the caching and the app-state refresh as they are. In showNewAppDialog, mAskLockNewApplicationView is a lateinit that initNewAppDialog builds only when the setting is on at creation. So enabling the setting later would hit an uninitialized property. I could build the dialog every time at creation regardless of the setting. I'd rather build it lazily with an isInitialized check inside the setting branch, which matches the existing comment's intent, and I'll update that comment.

In onDestroy, the service disposes its subscriptions but never removes the views it added to the window. I'll call hideOverlay and removeNewAppView before super.onDestroy. removeNewAppView relies on newAppViewShowing to remove the view only once, so calling it when nothing is showing should be harmless. hideOverlay probably needs the same check for when no overlay is attached. Tests should cover three cases. A replacing removal keeps the app locked, and a plain removal unlocks it. Enabling the setting after the service starts shows the prompt. Destroying the service while views are showing leaves none attached.